Levels load without any enemies: every map object of an enemy type is skipped, so there is nothing to stomp or be hurt by. The player–enemy check also only reports which side of the enemy the player stands on, not whether they actually touch. I want a level's enemies built from its map and fought properly. Landing on one from above, while not rising, should stomp it and bounce the player. Any other touch should cost a power level, or a life when small. Standing on an enemy that then goes soft must not leave the player stuck "grounded".

Right now buildObject's default branch does nothing, so every enemy type listed in its doc comment is silently dropped. resolveState, which enemies call each frame with their own flag, compares player.z() with entity.z(): 1 if the player is at or right of the enemy, otherwise 2 or 3 depending on the flag. That is a position test, not a meeting test. Nothing ever stomps or hurts anything through it. I'll have the default branch hand the object to a separate builder, LevelEnemies.build, so this scene stays about map parsing. Each enemy's update then calls resolveState.

resolveState needs to mean "apart / newly met / still meeting". It returns 1 when the player is dead or respawning, when the enemy is dead, or when they don't touch. Touching means the enemy's body is under the foot, or player.bodyRect collides with the entity. For collidesWith, A() and D() the parameter type becomes the shape class org.andengine.c.d.a_2. On a new meeting, a stomp needs the player not rising (vertical velocity at most zero) and either the foot on the enemy or the player's A() above the enemy's A() plus half its D(). The stomp sets stompDir from the players' relative z(), calls playSound, and bounces the player with fall(). Otherwise, unless player.locked, powerDown() either leaves a level, so the blink plays, or the player loses a life through onOutOfBounds. The StateMap comment has to follow the new meaning.

The grounded counter is the real trap. beginContact and endContact both filter out sensors. A stomped enemy turns its fixture into a sensor while the foot is on it, so endContact never decrements and the player stays grounded forever. Keeping the touched fixtures in a set instead fixes that. The filter applies only when adding. Removal happens for whatever fixture the foot leaves, so a fixture that became a sensor in between still comes out. I'll split the old predicate into underFoot, which only finds the other fixture. A body whose type changes loses its contacts without an end callback, so the set can't tell me whether the foot is on an enemy right now. isUnderFoot therefore walks the world's live contact list and checks isTouching. A stale entry left in the set after such a type change probably still needs a look.

While here, some fields are dead weight: bonusStars, timeBonus, overlay (always the same track as currentMusic) and active. WinSequence has to stop music through currentMusic and pass enemyCount and stompCount to the result screens instead of the two bonus fields. TurretEnemy's trigger has to read started instead of active. started already marks the countdown being over, which is what the turret wants.

press currently refuses input on player.locked or inputLocked. Being hurt now locks the player through the blink, so I'll tie movement to player.locked alone and update the comment. inputLocked stays a field. Its other uses still need checking so nothing relied on it to block movement.

A test should pin down several cases. A player falling onto an enemy gets 2 once, then 3 while overlapping, then 1 after leaving. The first contact stomps with stompDir matching the side. A side touch while big powers down and, while small, calls onOutOfBounds. A rising player touching from above is hurt, not stomping. The player must become airborne after walking off an enemy whose fixture turned into a sensor while stood on. A dead enemy, or a dead or respawning player, always yields 1.